In the flash-blink loop of AccessibilityDetectorActivity, the local step count is named noOFtimes. That is easy to confuse with the field noOfTimes, even though it holds twice that value. Give it a name that says it counts torch toggles, matching the same loop in CallFlashReceiver. Behaviour must not change.

The blink routine reads this.noOfTimes, doubles it into a local named noOFtimes, and loops i from 1 up to and including that value. Even steps set FLASH_MODE_TORCH and odd steps turn the torch off. On the last step, where i equals the local, the torch is switched off if it is still lit and the camera is released. The local and the field differ only in letter case but mean different things, one blinks and one steps. That invites someone to use the wrong one and end up with half or double the intended blinks. The existing comment already explains the off/on pairing, so the name is what misleads.

I'll call it flashToggles, the same name I'm giving the copy in CallFlashReceiver, so the two loops read alike. I'm not extracting a shared helper, since that would go beyond a rename. Only the declaration, the loop bound and the final-step check refer to the local. The bound stays inclusive and the doubling stays as it is, so nothing observable changes. Compiling is enough to confirm it.